Every reward chest raises the same building. However many chests a player opens, the upgrades all go to one building and the others never level up. Chest draws should spread across the buildings so that chests feel random and are worth buying.

In `giveChestWithPower`, `idOne` and `idTwo` are computed as `1 + (int)(Math.random() % 5 + 1)`. `Math.random()` returns a value in [0, 1), so taking it modulo 5 leaves it unchanged. Adding 1 and truncating always gives 1, so both ids are always 2. That is why every chest hits one building. The intent is clearly a scaled random number, so I'm replacing `%` with `*`. That makes `(int)(Math.random() * 5 + 1)` span 1 to 5 and the ids span 2 to 6. I still need to check that those ids match real buildings and that the `power > 1.5` branch uses them as expected.

The existing shop test only checks that one chest raises the level total to 2, which the broken code already passes. I'll extend it so the remaining stars buy three more chests. The test then checks that the level total reaches 8 and that more than one building has a level above zero. With eight uniform draws over five ids, all of them landing on one building is very unlikely, so the assertion should be stable.